When an invoice check answer from the tax authority includes the seller's combined bank name and account, the stored special invoice currently puts that value into the buyer's account. It should appear only as the seller's account, leaving the buyer's account empty, so buyer banking details aren't wrong.

In SpecialInvoice, buyerAccount carries a CheckConvert annotation whose keys are buyerAccount and then salerBanknameAccount. When the check response has no buyer-side key but does have salerBanknameAccount, the converter probably falls through to that second key and copies the seller's bank details into buyerAccount. The field comment already warns about exactly this. The fix is to keep only the buyer-side key for the check conversion. I leave the RecognitionConvert keys alone, because they are a separate mapping with buyer-side names. I also rewrite the comment so it says why buyerAccount stays unset in this case. I still need to confirm which field maps salerBanknameAccount to saler_account.

The test takes the stored check fixture and puts "Seller Bank 6222001" as salerBanknameAccount on the first invoice. It then runs check with amount 100.00 and expects errcode 0000. It pins down two things: the first rim_inv_special row has saler_account equal to that string, and buyer_account is null.